The user API classes, SubjectsApi among them, still type their requests as Retrofit's own Call. They import the client, error type and callback listener from the old com.pelnetor network package. These should all come from the shared com.aditya network library. The goal is a consistent network layer and the end of direct ties to Retrofit's types.

Today getSubjects takes the params map and asks RetrofitApiClient.createService(Manager.Home.class) for getAllClasses. It stores the result as a retrofit2.Call of List<Subjects> and enqueues it with a RetrofitCallbackListener. RetrofitApiClient, RetrofitException and RetrofitCallbackListener are all imported from com.pelnetor.app.network. The other user API classes need the same move, including SlidesApi, FacilitiesApi, GalleryApi, ScheduleApi, TeamMembersApi and BooksApi. So I keep each class's logic as it is and only repoint the imports. I also swap Call for the library's RetrofitCall. A per-class adapter around Retrofit's Call would duplicate work the library already does.

Manager and the Subjects model stay in com.pelnetor. The Home service's getAllClasses signature therefore probably has to return RetrofitCall too, and I still need to check that. RetrofitCall must offer an enqueue that accepts the aditya listener. A test should confirm that getSubjects still delivers success and failure to the listener, with the same requestMode it was given.